The store-management fragment uses bare integer literals where Android already has named constants. The crop result is checked against -1, and a comment explains that this means RESULT_OK. The permission map is seeded with 0, meaning granted. Three dialogs get a ColorDrawable(0) background, meaning transparent. There is also a redundant int cast in a layout-params call. A reader has to know or look up what each number means, and the comments exist only to decode them. I want these spots to read in terms of the platform's own names, with no change in behaviour, so the code is easier to follow and review.

Today onActivityResult checks the UCrop.REQUEST_CROP branch with resultCode == -1, and the comment above it says that -1 is Activity.RESULT_OK. The permission-result handler for request code 1 fills a HashMap with 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its comment says that 0 equals PackageManager.PERMISSION_GRANTED. The category, suggest-mall and business-hour dialogs each set their window background to new ColorDrawable(0). The category list sizing builds ConstraintLayout.LayoutParams((int) width, height), but width is already an int.

None of this is a bug. The literals match the constants: RESULT_OK is -1, PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. The problem is readability. Each magic number needs either a comment or outside knowledge to make sense. The fix is to use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT directly. Once the code says what it means, the comments can drop the parts that only translated the numbers. The remaining comment text still matters and should stay: the note that the logo flag is tested first, and the note that a permission not in the request counts as granted.

I could instead introduce local named constants, or a small helper that makes dialog backgrounds transparent. The platform constants are the established names, so they are clearer than anything new. A helper would also go beyond a pure readability cleanup. Each of the three dialog calls stays as it is, with only the argument changed.

PackageManager is already imported, because the handler already references it in a comment and probably elsewhere. Activity is also probably imported already, since the comment names it and the class uses getActivity(); I should confirm that compiles. Color is not imported yet, so I need to add android.graphics.Color next to the existing ColorDrawable import. The map is Map<String, Integer>, so the int constants autobox exactly as the literals did. The cast removal is trivial because width comes straight from listviewCategory.getWidth(), which returns an int.

There are no edge cases in the usual sense, since every replacement has the same compile-time value as the literal it replaces. The one thing to watch is getting each mapping right. It would be easy to put PERMISSION_DENIED in place of 0, or to use a different Color constant that is not zero. I should check each substitution against its documented value. I should also leave untouched the behaviour that an empty grantResults array is ignored.

A test cannot really tell the old version from the new one, because the compiled values are identical. The useful checks are that the fragment still builds with the new import, that a successful crop still routes the result to the logo or the cover as before, and that a permission result where only some permissions were requested still treats the rest as granted. The dialogs should still appear with transparent backgrounds, which is easiest to confirm by looking at them.